The reservation use-case factories, like the other module factories in the app, depend on a `ValueProvider` type and a `Preconditions` helper from local packages. The imports don't even agree: some say `providers`, others `provider`. This means the factories don't plug into standard dependency-injection wiring. They should use the standard injection provider interface and Dagger's precondition helper, so the factories and the code that builds them agree on one provider type and the reservations feature can be wired like everything else.

Today this factory implements `ValueProvider` from a local `providers` package. It holds the repository dependency as a raw `ValueProvider`, and both the private constructor and the static `create` take one. Its only state is the `ReservationsUseCasesModule` and that provider. The field comment says the repository type is enforced only by the cast in `get()`. The sibling factories share this setup, some importing from `provider` instead of `providers`, which suggests these local types were never a settled abstraction. I could consolidate on one of the local types, but that keeps the factories tied to something the rest of the injection graph probably doesn't speak. So I'm moving to `javax.inject.Provider` and `dagger.internal.Preconditions` instead.

I keep the field raw and the cast in `get()` as it is, only updating the comment to name `Provider`. Tightening the generics is a separate change. I still need to confirm that whatever `Preconditions` method `get()` calls exists with the same signature in Dagger's class. I also need to check that every caller of `create` (probably the generated component) now passes `javax.inject.Provider` instances. The reservations repository factory and the advertising and article factories change in step. A test should build this factory through `create` with a plain `javax.inject.Provider` returning a `ReservationsRepository`, check that `get()` yields a `FetchDynamicMissingAppointmentReasonsUseCase`, and check that the precondition still rejects a null result from the module.